The order screens need invoice and shipment data from the Zoey API. Today the client cannot fetch a single invoice or shipment, list the invoices or shipments of an order, or fetch an invoice's PDF. OrderRepository needs these reads, on the request paths the sync code already uses, so order details can show invoices, shipments and printable invoices.

ApiClient already has `execute`, which builds a URL from `baseUrl` plus a path, answers `StringResult` with an "Invalid URL" ApiException when the URL does not parse, and defaults to GET. Each new read is a GET with a query parameter, so I can add thin wrappers over `execute` and not build requests again. Ids come from callers and may hold characters that break a query string, so each one goes through `urlEncode`. The list reads filter with `filters[order_id]`. The paths under `sales2/orders/` should match the request pieces in app/sync. I have not checked that here, so I still need to compare them.

The PDF read differs because the API answers a JSON map with a base64 "file" and a "filename". Callers want a `MapResult`, so I parse the body with Gson. If the string result has an exception or null data, I pass that on as `MapResult(null, exception)`. If parsing fails, the raw body is probably an error message, so I wrap it as the exception text rather than dropping it. Tests should pin down the encoding of ids with special characters, the error pass-through, and what happens on a body that is not JSON. I place these functions just above `execute`, which leaves its doc comment above my new comment and no longer directly on `execute`. I should move it back.